The settings screen does not work. SettingsActivity is a plain Activity, but BaseSettingsFragment is built on the support-library Fragment, so the activity cannot host it. When the fragment is declared through a fragment tag, its frame also loses the id that preference fragments are swapped into. Settings should open and show their preferences again.

BaseSettingsFragment extends androidx.fragment.app.Fragment. SettingsActivity is a plain Activity, not a FragmentActivity, so it cannot host a support fragment. The base class therefore needs to extend the framework android.app.Fragment. A second problem sits in onCreateView. It returns a bare FrameLayout whose id is CONTAINER_ID. showFragment puts children into that id, and reloadPreferences goes through showFragment. When the fragment comes from a fragment tag, the system sets the root view's id to the tag's id, which overwrites CONTAINER_ID, so the lookup fails. I will wrap the frame in its own root FrameLayout. The inner frame keeps CONTAINER_ID and MATCH_PARENT in both directions. The root can take the tag's id without harm.

I could make SettingsActivity a FragmentActivity instead, but the base fragment is the smaller change. Other code still needs checking. Subclasses and the fragments passed to showFragment probably use support-library APIs such as getChildFragmentManager or requireContext, and those calls must move to their framework equivalents. A test should inflate the activity, confirm the initial preferences appear inside CONTAINER_ID, and confirm that reloadPreferences replaces them.